The generated binding classes call the same ButtonContainerBindings and TabLayoutBindings adapters under different method names. The add-user screen still calls bindButtonContainer for its continue button. Every screen should call the same, current adapter name, so the bindings compile against one API and stay consistent.

In FragmentAddMytUserBindingImpl, when the dirty flags match mask 0x15, the code sets submitButtonText to general_continue. It then passes that text, mCallback1 and viewModelButtonEnabledGet to ButtonContainerBindings.bindButtonContainer in a single call. Other bindings that take the same argument shape, such as the RFID card details screen, call bindTextResources. The tab and button-image adapters are being brought in line the same way, to setTabsBasedOnAdapter and bindStartSmallImage. Leaving this one call on the old name would break the build or leave it depending on a stale adapter.

I change only the method name and keep the argument list and mask unchanged. The code comment above names the adapter as the reason the text reloads on every rebind, so I rename it there too. I still need to check that bindTextResources has exactly this twelve-argument signature, including the literal 1 passed in the fourth position. A test should check that the continue button still shows its label, fires mCallback1, and follows the enabled state after a 0x15 rebind.